In LinkTextUtil, the text view's auto-link setting is given as the bare number 15, and a comment has to explain that it means web, email, phone and map links. The number should be replaced with the named Android constant for all link kinds. Link behaviour must not change, and the setting should read clearly without the comment.

Inside setHtmlAndClick, after the empty-text early return, the code calls tv.setAutoLinkMask(15). The comment above that call says this enables web, email, phone and map. The number only makes sense if the reader already knows Android's Linkify bit flags, and nothing in the compiler keeps the comment and the value in sync. Linkify.ALL is the framework's name for that same combination, so I import android.text.util.Linkify, pass Linkify.ALL, and delete the comment, which no longer has a job.

I am using ALL rather than OR-ing the four flags one by one. ALL says "every kind" directly, which matches the intent in the comment. One thing to confirm is that Linkify.ALL has the value 15 on the API levels we target, because otherwise behaviour would shift. I would not expect it to. The Html.fromHtml branching and the rest of the method stay as they are. A test should check that the view's autoLinkMask equals Linkify.ALL after the call.